The apply-trial screen no longer builds against the updated shared utilities, because its toast calls use the old form, a context plus a possibly-null message. Bring it in line so the module compiles and still shows the same messages.

The screen shows toasts in three places. One confirms that a verification code was sent, one rejects a bad phone number, and one shows the server's errorMsg when a response does not succeed. Each call passes `this` plus a string. The updated toast helper is probably an extension called on the activity itself and takes a non-null String, so the explicit context argument no longer fits. The nullable errorMsg is also rejected. Other screens are being moved the same way, either with a receiver-style call or with `.orEmpty()` on nullable messages.

I'll drop the context argument and call `toast(...)` directly, since we are inside the activity. For the server message I'll use `errorMsg.orEmpty()` instead of `!!`, so a missing message cannot crash the screen. The catch is that a null errorMsg now produces an empty toast; a fallback string could come later. Nothing else in this file changes. The countdown timer and the send flow stay as they are. A check should confirm that all three messages still appear and that a null errorMsg does not throw.